The exchange-card record screen drives its pull-to-refresh layout and its network call through short, unclear method and class names (single letters such as L, J, K, z, x, b, v on the layout, and f, k, a on the Rx chain, with a scheduler import like f.a.t.a_2). Nobody can tell what they do, and they do not fit the library APIs the rest of the app is moving to. Please rewrite this screen against the normal, named SmartRefreshLayout and RxJava calls. Paging, refresh, empty-view and end-of-list behaviour must stay exactly as they are today.

In setupRefresh, the screen registers two listeners on pullToRefresh. The refresh listener resets page to 1, clears the no-more-data flag and calls loadRecords(false). The load-more listener increments page before loading. In loadRecords, the service call is scheduled and subscribed, and onSuccess first ends the refresh animation, then branches. On the first page, with a non-empty list, it replaces the adapter data, scrolls to position 0 and ends load-more after 500 ms. On later pages it appends. An empty page ends load-more after 1000 ms and marks no more data. Fewer than 10 items marks no more data. Otherwise it simply ends load-more. All of that is expressed through cryptic calls, so reading the paging logic means guessing.

I map each call to its named counterpart, keeping argument values and order. L becomes setOnRefreshListener and K becomes setOnLoadMoreListener. J(false) becomes setNoMoreData(false) and z becomes finishRefresh. The three-argument x becomes finishLoadMore(delay, success, noMoreData), b becomes finishLoadMoreWithNoMoreData, and the no-argument v becomes finishLoadMore. On the Rx side, the first operator becomes observeOn(AndroidSchedulers.mainThread()), the second becomes subscribeOn(Schedulers.io()), and the terminal a becomes subscribe with the same ResultObserver and progress-dialog argument. I keep observeOn before subscribeOn as it is now. In RxJava the order of those two does not change which thread the upstream runs on, so reordering would only add noise.

A shared scheduling transformer is tempting, because the same chain repeats in sibling activities. But those files are being converted inline in the same style, and a helper would be a separate refactor. The SmartRefreshLayout type now lives under com.scwang.smart.refresh.layout in the other screens. This file's import probably needs the same move, and I still need to check it. I also need to confirm that ResultObserver fits subscribe in this project's RxJava version.

A test should pin down several behaviours. Pulling to refresh resets page to 1 and clears the no-more-data state. A first page with items replaces the data and scrolls to the top. A later page with fewer than 10 items stops further loading. An empty later page both finishes load-more and sets no-more-data. A full later page leaves loading enabled. It should also check that the request runs off the main thread while onSuccess runs on it.